The search request holder keeps the server's `globalId` under the label of a city name. The deserializer copies `serverInfo.globalId` into it, and the landmark tracking events send it as `global_id`/`globalid` while reading a "city name". Readers reasonably assume a city string is being logged. The value should be exposed under its real meaning so that callers and analytics code stop misreading it, with no change in behaviour.

Today `SearchRequest` has a static `cityName` field with `getCityName`/`setCityName`, both wrapped in the usual `PatchProxy` dispatch. The only writer I care about is the `SearchResult` deserializer. It reads `serverInfo.get("globalId")` into a local also called `cityName`, stores it with `setCityName`, and later copies it into `businessInfo.globalId`. The readers are `LandmarkHeaderBlock` and `LandmarkHeaderNavigation`, which put it into tracking maps under `global_id`/`globalid`. One of them even carries a comment claiming it is the city name. Nothing in these paths treats it as a city, so the name is plain wrong.

My fix is a pure rename. The field, getter and setter become `globalId`, and the local in the deserializer and the comment in `LandmarkHeaderBlock` change to match. I keep the `PatchProxy` hash strings and flags exactly as they are, because changing them could break hotfix dispatch. Renaming the accessors, rather than only adding a comment, makes every caller fail to compile until updated, so none is missed. I still need to search the project for any other `getCityName`/`setCityName` users on `SearchRequest`. A test should check that a response containing `serverInfo.globalId` ends up in `SearchRequest.getGlobalId()`, and that the value is null when the field or `serverInfo` is missing.